The homework job list can open the check calendar, the week class calendar, the related students and the kinds-of-homework sign dialog, but there is no way to reach the media source chooser that a custom task uses. That means nobody can check which sources it offers for a given institution's features, or what a pick reports. I want a "Homework: media chooser" job that opens that chooser on a host page. Choosing a source should report the chosen mode, for example "Add media: photo", and close the dialog.

HomeworkJobs registers each job with Jobs.add. Each job opens a HostActivity, and the calendar and related-students jobs build their screen into the container through a static helper, calendar and relatedStudents. The kinds-of-homework job shows a dialog fragment inline. SelectMediaDialog takes the host and a list of options rather than a fragment manager, so a small mediaChooser helper fits better than an inline lambda. It calls page(host, container), builds the dialog from SelectMediaDialog.createDefaultMediaOptions() and calls show(). I use the default options rather than a hand-picked list so the job reflects what a real custom task offers. That includes whatever the dialog itself hides or shows from the institution's feature switches.

The listener hands back an int mode. I map it through eSelectMediaMode.values()[mode] and pass that name to report under R.string.select_media_title. The test expects "Add media: photo", so the title string and the way report combines its parts probably need a look. The mapping assumes the int is the enum's ordinal, which I need to confirm in the dialog. Tests should pin down two things. First, tapping "Photos" reports the photo mode and dismisses the dialog. This is with read-storage permission granted, which probably matters to how the dialog handles the pick. Second, the audio and writing containers follow the feature switches: audio hides when myMaterialLibrary is false, and writing hides when specialWritingMode is on.